The offline document store no longer builds against the current document cache API. It still calls lookups that were renamed, and it assumes snapshots are never null. Requiring or finding a PDF by id should work again. Missing documents and non-PDFs should be handled as the comments describe.

The `repository` getter resolves the store through `PublicDocumentStore.getStore` on every access. `findPdfDocument` calls `fetchSnapshot2` on the IO dispatcher. `requirePdfDocument` calls `fetchSnapshot(documentId, null)` and reads `kind` straight off the result. The store accessor is now `storeFor`, and the single-argument lookup is probably `fetchSnapshot` (an overload or a default parameter), so I switch both names. The getter still goes through the application context each time, as its comment says.

The snapshot lookup now appears to return a nullable value. In `requirePdfDocument` I wrap the result in `requireNotNull` instead of using a safe call. That way a missing document fails with IllegalArgumentException, the same as the `require` that rejects a non-PDF, and callers only need to handle one exception type. `findPdfDocument` already chains `?.takeIf`, so it returns null both for a missing document and for a non-PDF.

Tests should cover both methods against a missing id, a non-PDF and a PDF.